When printer setup succeeds for a selected printer, the entry is updated under the old printerModel and printerCodePage fields, while PrinterEntry and the print path now work with escPosProtocol and escPosCodePage. After setup, the printer should actually carry the DATECS protocol and CP1251_DATECS code page, so receipts to it print correctly without the user having to change anything by hand.

Right now runPrinterSetupForSelection calls SettingsDiagnostics.printerSetupFor(context, sel.type, sel.address) on Dispatchers.IO. On success it finds the entry by id and copies it with printerModel = "DATECS" and printerCodePage = "CP1251_DATECS", then persists the list. PrinterEntry now carries escPosProtocol and escPosCodePage, and thermal printer resolution reads those, so these named arguments are out of step with the fields the print path uses. I'll set escPosProtocol and escPosCodePage instead. I'll also run the setup through a DatecsProtocolCheck built from the context and the whole selection, and drop the SettingsDiagnostics import. The KDoc needs updating to name that check.

The lookup by id stays as it is. If the entry was removed while the check ran, nothing is written. That matters because the check is slow I/O. The result still needs r.ok and a message, so the check's return type has to match. A test should confirm that after a successful setup, the stored entry reloads with protocol DATECS and code page CP1251_DATECS. It should also confirm that resolveThermalPrinter picks up those values and not any values derived from a legacy escPosProfile.